Building an EcCurveEncoding never picks up the curve it is given. The curve-type checks look at nothing, so the right curve OID is never chosen. The encoding should use the supplied curve's field kind, prime or characteristic-two, to pick the OID.

The constructor takes an EcCurve pointValue but throws it away. selectCurveOid takes no arguments and calls EcCurveTypes.isPrimeField(null) and isCharacteristicTwoField(null). So the answer cannot depend on the caller's curve. Depending on how those helpers treat null, every construction either ends in the throwing else branch or always gets the same OID. Neither matches the Javadoc's promise that the two accepted field kinds map to primeField and characteristicTwo.

The smallest correct fix is to pass the curve into selectCurveOid and hand it to both checks. I could store the curve in a field and read it there, but nothing else in the class appears to need it, so a parameter is cleaner. How the helpers handle a null curve still needs a look. Tests should build one prime-field curve and one characteristic-two curve and check each gets its matching OID. A third curve of another field kind should still make construction throw.